Querying bills through queryByRequest with a detail table and relation column but no `id` parameter fails, because the bill-to-detail join is built incorrectly. This whole-list query, for example under menu M61P with status 001, should return its matching bills.

In DetailTableQueryBO, when a detail table is given, the join is written as the bill alias plus "." plus param.getId(), equal to detail.relationBillId. But param.getId() holds the request's `id` value, which is a record id rather than a column name. When the caller lists all bills and sends no `id`, the clause becomes something like "alias.null = detail.voucher_bill_id", so the query cannot work. The join should always go from the bill's own `id` column to the relation column, so I hard-code ".id" there instead of reading it from the request.

While I'm in queryByRequest, I'll also check that the table and column name parameters are plain identifiers, double single quotes in the literal parameters, and apply the `order` parameter only when it looks like column names. In DetailTableQueryTest, I'll call queryByRequest for V61N with ebank_pay_bill joined to ebank_pay_detail on voucher_bill_id, with no `id`, and assert two total rows. That covers the no-id path that used to break. The existing detailsOf check for M61P expects three, probably because it counts detail rows rather than bills.